On the health page, tapping "bind watch" (tvBindWatch) does nothing until the user has first changed a selection. It should open the bind-watch screen right away. The page's result handling should also be brought in line with the view model layer, which is moving toward showing its own error toasts and emitting only usable data.

Today the click listener for tvBindWatch is assigned inside the block that runs on every selection change. So it is reassigned on each change, and before the first change the view has no listener from this code at all. The fix is to set it once, outside that block, in the same setup method. The target stays BindWatchActivity, and because the listener is set once it no longer depends on the selection state.

In observe(), the health test list collector currently checks isSuccess, shows a toast and returns on failure, and otherwise passes it.data to testAdapter. The view model probably changes to emit the list itself and handle failures, the way WatchViewModel now toasts errors and emits only data. The collector then just hands the value to setList. That flow's type change in the view model still needs checking.

The archive-info collector moves into a separate collector object built with the scope and the fragment. I need to confirm it still shows message on failure.

A test should check two things. A tap on tvBindWatch before any selection change must open BindWatchActivity. A failed health test list fetch must leave the adapter untouched.